Presenters register their Rx subscriptions for cleanup in several different ways: wrapping them in addDisposable(...), chaining .disposeOnDetach() or .addToDisposables(), or using .let(::addDisposable). The waiting page presenter should use the same single chained style as the other presenters, so that lifecycle handling reads alike everywhere.

Right now WaitingPagePresenter hands two subscriptions to addDisposable(...) as an argument. One is the 30-second timer that calls wrapper.update() again. The other is the observeState() stream that applies state on the main scheduler. Other presenters are moving to a chained .addDisposable() extension, so this file has to switch too or it will fall out of step. The simplest edit with the smallest footprint keeps each subscription expression as it is and wraps it in parentheses with .addDisposable() called on the result. Rewriting the chains would be a bigger change than needed.

Behaviour should not change. Both disposables must still end up in the presenter's disposable container, and the timer and the state subscription are still created in the same order. A test should check that detaching the presenter disposes both subscriptions, so the timer's update never runs after detach. The base presenter probably has to expose the extension, and that still needs a look.